When a user opens the template list from the add-task dialog by tapping the template icon, the main screen's bottom navigation bar and floating add button should both be hidden. They have no role on that screen and only clutter it. This behaviour needs a regression test.

Only the test class FromStartTemplatesAndCategoriesTest changes. The existing tests already drive the flow from the add dialog: openAddDialog(), clicking binding.templateIcon, Start.settle(main, 300), then screen<TemplateListNewFragment>() to confirm the destination. I don't know yet whether the activity already hides bottomNavigationView and fab for that destination. No production code changes here, so the hiding probably exists already, perhaps driven by a destination listener. I still need to check that before assuming the new test passes.

I'll add a test that follows that same path. Once the template list is on screen, it asserts that main.binding.bottomNavigationView and main.binding.fab both have visibility View.GONE. The assertion is GONE rather than INVISIBLE so the bar frees its layout space, and that needs the android.view.View import. Settling for 300 ms first avoids reading visibility before the navigation and any visibility change have run.